Across the fragments, dialogs and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(ListView)`, and `getActivity()` is cast to `FragmentActivity`. With the current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `GoodsSalesCheckFragment`, the code after `onCreateView` assigns `myContext` from `(FragmentActivity) getActivity()`. It then fetches the date TextViews, the search Button, the ListView and the two total TextViews through `getActivity().findViewById`, each with a manual cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts are therefore redundant and get flagged. `getActivity()` on the support Fragment probably already returns `FragmentActivity`, so that cast is dead weight too. It's worth confirming that `myContext` is declared with a compatible type.

I'm only dropping the casts. I'm not also moving the lookups onto the fragment's own view. That would change lookup scope, and that belongs in a separate change, so the comment about relying on the attached layout still holds. One edge case is a field declared with a type that doesn't match the layout. The old explicit cast and the new inferred one both fail at runtime in the same way, so behaviour is unchanged. The same cleanup goes into `ReceiptCheckFragment`, `DaySalesCheckFragment`, the dialogs and `ConvenienceStoreListAdapter`. Testing mainly means compiling cleanly and checking that each screen still wires its click listeners and populates its views.